When a cached connection has lost its user secret, any operation on it should fail with an INVALID_CONNECTION error. Right now such a request crashes the networking queue processor instead. After that, later operations on healthy connections don't run. One bad connection shouldn't take down every other request, so the queue needs to keep working.

Right now NetworkingQueueProcessor.execute marks a request's secret as busy by adding request.userSecret!! to activeRequestsUserSecrets before invoking it, and finish removes it the same way. The existing comment already admits that a null userSecret throws at that point. So a request built from a connection whose secret is missing never gets to report its invalid connection. It throws inside the processor before invoke runs. The finish callback also never fires, so networkingQueue.resume() isn't called and requests queued behind it probably stay stuck. I'll guard both places with a null-safe let. A request without a secret marks nothing as busy, still goes through invoke to report INVALID_CONNECTION, and still resumes the queue on finish.

I'm choosing this over filtering such requests out before they reach execute, because that would skip invoke and the caller would never get its failure callback.

The test should insert an InternalDapiConnection with a null secret into the cache and call getIdentity on its public connection. It should check that the result is an error of type INVALID_CONNECTION. Then it should check that getIdentity on the healthy connection still succeeds, which shows the queue kept moving.